The account list screen's binding for its search box is out of step with the rest of the project. It calls text helpers from an `android.support.v4.app.adapters` class instead of the AndroidX data binding library's text view adapter. It also reads the search text from an old field on the account manager that no longer matches the manager's search keyword. The search box should stay two-way bound to the manager's keyword: typing updates it, and setting it updates the box. It should do this through the standard AndroidX adapter, as the other binding classes do, so the module builds.

Right now `AccountListBindingImpl` goes through `android.support.v4.app.adapters.BindingAdapters` for three things. It uses `getTextString` in the inverse listener and `setText` when the `0x7` flags are dirty. It uses `setTextWatcher` when the `0x4` flag is set. In both the inverse listener and `executeBindings`, it reads the LiveData from `accountManager.mContentString`. Where that adapter class comes from is unclear. The sibling bindings, such as the customer list, add-product and change-password ones, are moving onto `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping this file on the old class would leave one binding depending on something the others no longer use.

The fix is to call `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly. I could instead keep a local shim under the old package name, but that would duplicate helpers the library already provides. The library's `setTextWatcher` takes `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` and an `InverseBindingListener`. The old call cast its third argument to a `FocusChangeListener`, which has no counterpart here. Since all three callback slots are passed as null, only `textWatcher` ends up attached, and that stays true. The manager field becomes `searchKeyword`. I still need to check that `AccountManager` declares it with the same mutable LiveData type that the inverse listener writes into.

Behaviour I want unchanged:
- The null checks on the manager and on its LiveData stay as they are.
- The watcher is still attached only on a full invalidate (`0x4`), so listeners do not pile up.
- `setText` still runs on any of the `0x7` bits.

The existing comment relies on the text write-back not looping on an equal value. I should confirm that the AndroidX `setText` skips an unchanged value. Local variable names and comments that still say `mContentString` or `BindingAdapters` become stale; I may tidy them, but they don't affect behaviour.

A test should cover three things:
- Typing into `editContent` updates the manager's `searchKeyword` value.
- Setting that value updates the text.
- Re-setting an equal value does not fire the listener repeatedly.

It should also check that rebinding does not add a second watcher, and that a null manager leaves the view untouched without crashing.